The settings menu code has drifted out of step with itself. Many comments name fields and methods that no longer exist or describe the wrong thing: the hint reward flag is described as a loading report, and there are references to a progress bar, to confirmPending, resetRequested, screenCallbacks and showResetConfirm. The sound label also fades on a fixed duration while the other buttons use the shared one. I want the comments to describe what the code really does, the small inconsistencies tidied, and the menu to animate as one unit, so the next person reading it is not misled.

The menu's animation methods all follow one pattern. Each one fades and scales its labels with Tween.to using a shared time value, then schedules a Tween.call for onFadeEnd or onSettingsClosed, and sometimes a done callback, each delayed by 0.25f. The sound label is the exception. In both the hide and show paths its fade runs for a hard-coded 0.25f, while its own scale tween a few lines below already uses time. If time is ever anything other than 0.25f, the sound label's fade drifts out of step with its scale and with every other button. I'll make its fade use time. Where the two values are already equal, nothing visible changes.

The comments are the bigger problem. The field comment for rewarded says it records whether the hint request reported loading, but the only place that sets it is onRewarded, the ad reward callback. The note inside onDismissed says resetRequested is set by onResume. No such field exists, and the note describes the wrong event. The logic is showMessage(progress.getHint(!rewarded)): an ad watched to its reward asks for the hint with false, and an ad closed early asks with true. The old note also says a failure passes false. I'll keep that comparison, but I still need to check the onFailure branch to confirm it. The //Loading note in onRewarded gets the same fix. Other comments point to confirmPending where the flag is hintConfirm, to screenCallbacks and stateListener where the fields are controls and world, to a progress bar where the widget is the clock, to ready where the parameter is keepOverlay, and to showResetConfirm where closeConfirm is meant. Two comments say "Enable the main controls if need be" right above controls.hideControls(true), which does the opposite. I'll correct each one to match the code beside it.

Some of the code is noisier than it needs to be. In the constructor, the copyright, nl and sound-on sprites are each copied into a short-lived local (copy, nl, on) just to call setPosition. Using the field directly reads better and behaves the same. In several places a BaseTween is cast to Tween only to call start(tweenManager). start is available on BaseTween, just as the doneTween.delay calls already work without a cast, so the casts go. In render, the elapsed time is stored in a local and used once, so it can be passed straight to clock.setTime.

In showMessage, addText gets a bare 1 for alignment. I'll use Align.center from libgdx, which needs a new import. Its value is 1, so the layout stays exactly the same and the intent becomes clear. An alternative would be a comment next to the literal, but the named constant is shorter and cannot go stale the way the comments here did.

The same problem shows up in the Android launcher. Its comments mention interstitialAd, loadInterstitial, onShow, onHide, setAdsEnabled and setSecondListener, and it keeps an unused aThis local in loadRewardedAd. Those need the same treatment so the hint flow reads the same from both sides.

Almost none of this should change behaviour, so a test mainly needs to cover the one place where it can. After the main view shows or hides, the sound label's alpha should reach its target together with the other labels for any time value. The hint path is worth pinning down as well: after onRewarded and then onDismissed, getHint should be called with false, and with true when the ad closes without a reward. A test for showMessage could check that the message text is still centred within its 140-unit width.